In HomeCommicationDetailActivity, the dialog sizing code wraps int arithmetic in redundant (int) casts for the width and height. This adds clutter and misleadingly suggests a floating-point conversion. The sizing code should read plainly, and the dialog's size must stay the same.

Before the dialog is shown, the sizing block reads the window attributes. It sets p.width to d.getWidth() and p.height to d.getHeight() / 3 * 2, each wrapped in an (int) cast. Both values are ints already, and the division is integer division, so the casts do nothing. Worse, the cast around the height expression hints that a fraction is being truncated. The existing comment states the real behaviour: on a 1920-pixel screen, integer division gives 1920 / 3 * 2 = 1280. I'm removing the casts so the code matches that comment and doesn't suggest float math.

I'm keeping the evaluation order the same on purpose. Changing it to d.getHeight() * 2 / 3 would be tidier, but it rounds differently on heights that leave a remainder of 2 when divided by 3 and so could change the dialog height. Nothing else has to change. A test, if one is written, should check that the width equals the display width and that the height matches the old integer-division result, for example 1280 on a 1920-pixel display.